The live player's error view, with the text "播放出错，点击切换", is always visible. Live cinemas are about to become playable from the live list, so the view should show only when playback fails. When it shows, it should sit on top of the player, where a tap can switch lines or retry.

Right now XuLiveErrorView adds its centered TextView, and its click runs ClickHandler with onToggle. Nothing ever hides it. So once it is in the controller's component list, it covers the video even while the stream plays. The upcoming cinema detail screen puts it into a StandardVideoController beside the prepare, complete and live control views, so the view has to follow the player state. Since it is a XuStateComponent, I can override onPlayStateChanged. It is VISIBLE only for VideoView.STATE_ERROR and GONE for every other state. On error it also calls bringToFront so the control view cannot cover it. It starts out GONE in init.

A caller can still show it directly. The cinema screen probably does this when no lines come back, so hiding it in onPlayStateChanged means the next state change clears it again. A test should check that the view is gone while a line is playing and visible and tappable after an error.